The multi-line cell renderer used for the details table has a same-row-height mode. In that mode every row should take the height of the tallest row. Today it does not hold that height: when a short row is rendered after a tall one, the rows shrink back, and multi-line details get clipped or the layout jumps. Same-row-height mode should keep every row at the tallest cell height seen across the table, and a regression test should guard this.

The renderer computes lastRowHeight by taking the maximum over the cached cell heights in the heights map. From what I can tell, that loop only considers cells belonging to the row currently being rendered. When bSameRowHeight is set, the code compares lastRowHeight with rHeight and then applies the new height to every row. The trouble is that lastRowHeight only reflects the current row. Rendering a one-line row after a four-line row therefore yields a small height, and that small height gets pushed to all rows, so the tall row collapses. Because the heights map probably already holds entries from earlier rows, the fix is cheap. In same-row-height mode I add one more pass over all the values in heights and take the maximum. I do this instead of changing the per-row loop, so that normal mode keeps its per-row sizing untouched. The existing branch that applies lastRowHeight table-wide can then stay as it is. One edge case still needs a look: whether stale entries for deleted rows stay in heights and keep rows taller than needed.

The test builds a JTable with a four-line cell and a one-line cell and sets the column width. It turns on setSameRowHeight(true) and renders row 0 first. It checks that the height of row 0 grew past 22. It then renders row 1 and asserts that both rows still have the tallest height. The test runs on the EDT with a timeout, like the other tests in this class.